The circle-style IndicatorTitleView implements an interface named `b_2` from `r4`, with callbacks named `a`, `b`, `c` and `d`. Nobody can tell which hook is selection and which is scroll progress. It should implement the library's pager-title interface under readable callback names, so the tab code can be understood and kept up.

This view draws a translucent white circle. Its four pager callbacks are all empty, so it looks the same whether it is selected or not. Because the interface and methods have single-letter names, I have to infer from the signatures which is which. The two taking (index, totalCount, percent, leftToRight) are the scroll hooks `b` and `d`, which become onEnter and onLeave. The two taking (index, totalCount) are `a` and `c`. `a` becomes onDeselected and `c` becomes onSelected, the same pairing used in ZXIndicatorTitleView, where the bold flag goes on in `c`.

I'm pointing the `implements` clause at IMeasurablePagerTitleView in the magicindicator package. I'm not keeping a local alias, because the other title views are moving to it too and @Override only works if the names match. The bodies stay empty, so behaviour does not change. A compile-time check is probably enough here, plus a quick look that the tab still renders the same.